The simple cell layout cannot yet be driven from its model for text presentation. Screens cannot say whether the title wraps, the title or subtitle text style or colour, or the tint on the subtitle's drawables. The model should carry this state so each cell can be styled per instance through data binding.

SGCellSimpleModel today exposes title, subtitle, iconRes and badgeCount as observables, and nothing else for the layout to bind for text presentation. I want to add observable fields for those: an ObservableBoolean for title wrapping that defaults to true, so existing cells keep wrapping, and ObservableInts for title and subtitle style, title and subtitle colour, and the subtitle drawables' colour filter. The style values follow SGTextView.setTextStyle. The colour values are resource ids, and 0 means "keep the layout's colour", so a default-constructed model looks the same as before. The sibling models, such as the toggle, section header and account models, get the same kind of bound state.

I am deliberately not parcelling these fields, so after a restore they fall back to their defaults. I document that in the field comment. The layout XML and the binding code still need to read the new fields and treat 0 as "no override". A test should check the defaults: wrapping is true and the ints are 0. It should also check that setting a colour id or style changes the bound view, and that 0 leaves the layout's colour alone.